The login soft-keyboard adapter still takes its screen height, status-bar height and dp-to-pixel sizes from the old ScreenUtils2 helper. The login and search screens are moving to one shared density helper. Until this class follows, the codebase keeps two helpers for the same measurements and the old one cannot be retired. The pixel values the adapter computes should stay exactly as they are.

The LoginSoftKeyboardAdapter constructor reads the screen height and the status-bar height. It adds a 44dp bar to the status-bar height to get topOffset. It then turns a fixed set of dp values into pixels: 70, 20, 60, 30, 80, 84 and 45. These fill compressStep, minMarginTop, smallGap, bottomMargin, bottomLayoutOffset, titleTopMargin and titleBottomMargin. All of it goes through ScreenUtils2. NativeIAMLoginActivity and HCSearchResultChildFragment are being switched to DensityUtils using the same method names: getScreenHeight, getStatusBarHeight and dpToPx. So the plan here is to swap the class name only and leave every argument and dp constant as it is. I am not renaming fields or reworking any of the arithmetic.

I also need to update this file's import, and the constructor body alone does not cover that. I should check that DensityUtils.dpToPx rounds the same way ScreenUtils2.dpToPx does. Otherwise the keyboard thresholds could drift by a pixel. A test should check that, for a given density and status-bar height, topOffset and each margin come out equal to the values from before the switch.